When a push client's peer dies and its client record has already been removed, the peer-check job crashes with a null dereference. It never gets to clean up the dead client's channel. The job should handle the missing client and still tear the channel down, so push service state stays consistent.

In OooO0O0, CheckPeerJob looks up the client registered under the dead client's channelId and resource through ClientManager.getClient. It then reads .messenger straight off the result. If that client was already removed, getClient returns null and the read throws. So the one case where cleanup matters most, a client that has already vanished, is the case that crashes. It never reaches the call to Oooo000 with the dead client's channelId, resource and reason 2.

I'll keep the lookup result in a local and act when it is null or its messenger is null. A missing client is treated the same as one with no messenger. Simply returning early on null would avoid the crash, but it would skip the teardown, and a removed client is exactly the situation that calls for it. The service is still obtained from this.deathRecipient.client, not from the looked-up record, so the null record is never touched. I should probably check that calling Oooo000 for an already-removed channel is harmless. A test should cover getClient returning null: no exception, and Oooo000 called once with the dead client's channel and resource. A second test should show that when a client with a non-null messenger is registered, nothing is called.